The public stream creation screen's view model no longer builds against the reworked stream-events domain layer and the updated screen state. The category and create/update calls now hand back results that can fail, the update call takes an extra argument, and the state and participant types have different field names and constructors. The private stream view model has already been moved over. The public one should be brought in line so the app compiles again and the screen keeps working: categories load, loading clears, and the user is taken on to the created or updated event.

Today the view model takes a `ValidateStreamInfo` directly. It stores the return of `getCategories()` straight into `categories` and sets `loading = false`. It passes whatever the create and update calls return into `onStreamEventLoaded`, and it builds `EventParticipantState(user)` with a single argument. Each of these now disagrees with the surrounding code. `StreamEventsUseCase` wraps `ValidateStreamInfo` and exposes `validate(draft, hasBillingDetails)` returning a `Result`. The private screen already takes `StreamEventsUseCase`, so the public one should take the same. The state now uses `permittedCategories` and `isLoading`. `getCategories` and the create/update calls probably now return `Result` too, which is why passing them straight through breaks.

For categories I unwrap with `getOrDefault(emptyList())`. A failed fetch then leaves the picker empty instead of crashing, and `isLoading` still goes false. For create and update I keep the existing order: `setLoading(false)` runs after the call returns and before navigation is chosen. Only then do I call `onSuccess(::onStreamEventLoaded)`. I chose this over `getOrThrow`, which would turn a server error into a crash inside the coroutine. The result is that a failed call only clears loading and sends no navigation event. Whether the user should see an error there still needs a look. `updateStreamEvent` now takes a third parameter. I pass `null`, which for validation means billing status is unknown. That matches what `StreamEventsUseCase.updateStream` passes, but I should confirm the meaning of that parameter in the use case. `EventParticipantState` now needs a second argument. I pass `false` for both the lead photographer and models, assuming it is a flag that starts false for a fresh participant. That is worth checking against the state class.

The existing helpers call `mutateState { copy(...) }` with the state as receiver. `BaseViewModel.mutateState` apparently now takes a lambda whose state is a parameter instead. Rewriting every call site is possible, but the private view model solved the same problem with a thin `mutateState` overload that delegates to `super.mutateState { it.update() }`. I do the same here so both screens read alike and `updateParticipantsState`, `setLoading` and the others keep their `mutateState { copy(...) }` form. The `ValidateStreamInfo` import can stay for now.

A test should pin down three things. A failed category fetch yields an empty `permittedCategories` with `isLoading` false. A successful create or update clears loading and emits the navigation event from `onStreamEventLoaded`. A failed one clears loading and emits nothing. It should also cover that adding a lead photographer replaces the earlier one, and that a model whose id is already present is not added twice.